The QR payment screen carries dead weight that makes it harder to read and keeps lint noisy. A throwaway local holds the amount view before setting its text. The decoded link is stored twice. The countdown works out an hours value it never shows. The transaction-notification success path reads the response body into a variable nobody uses. Catch variables have odd names. I want this screen tidied so it does exactly what it does today: same amount text, same decoded QR payload and log, same "mm:ss" timer, same navigation on success. Similar cleanup is happening across the other screens.

Right now onCreate copies amount_tv into a local textView only to call setText("₹" + amount) on it. It decodes final_link with URLDecoder into a local decodeURIComponent, assigns that back to final_link, and then logs the local. The two hold the same string, so I can assign straight to the field and log the field. The QR bitmap is still encoded from final_link afterwards, so the payload doesn't change. The catch around encodeBitmap names its exception e2. That name was probably only there to avoid clashing with the earlier e, but the try blocks are separate scopes, so plain e is fine.

In onTick the hours value comes from millisUntilFinished / 3600000 % 24 and is never read. The text is built only from min and sec, so dropping it keeps output like "02:05" for 125000 ms. I'll cut the comment note about hours too, since it would describe something that no longer exists. The OTP login screen has the same leftover. The phone-verify screen is different: there the unused hours value was named min, while the minutes and seconds it printed were named sec and sec1, so the display was right but the names were misleading. That one is a renaming, but it belongs to that file. Here nothing changes in behaviour.

In the notification callback, response.body() goes into a local that is never used, and the code just starts EnterAmutInWalletActivity. Removing the read changes nothing. Retrofit's body() is a plain getter on an already converted response, so calling it or not has no side effect. I'm keeping the response.isSuccessful() && code == 200 guard as it is.

No behaviour changes, so tests only need to confirm things match. The amount label should read "₹" plus the raw amount. An encoded link such as one with "%3D" and "+" should end up in final_link and in the QR as "=" and a space. The timer text for 125000 ms should be "02:05". A 200 response should still open the wallet screen. It's also worth checking that lint no longer flags unused variables in this class.